The start page onboarding opens card settings using a card identifier argument whose name does not say that the card is only preselected, and -1 means none. The call sites should match the renamed parameter so the navigation still compiles and reads clearly.

In the onboarding navigation extension on StartPageViewModel, the Girocard entry calls navigationDelegate.navigateToCardSettings with cardId = -1, which opens card settings without a specific card. The GooglePay entry passes the synced card id, falling back to -1 when syncing gives null or no giro card is among the inserted cards. The navigation delegate's parameter is probably being renamed to preselectedCardId, and because these calls use named arguments, they have to follow the new name or the build breaks.

I only rename the argument at both call sites. The values stay as they are: the -1 sentinel and the cardId ?: -1 fallback keep their behaviour, and the existing comments about -1 still hold. I should search for other callers of navigateToCardSettings that use the old name and update them. The delegate's implementation, and the screen it opens, still need a look to confirm that -1 is still read as "no preselection". A test should check that Girocard passes -1 and that GooglePay passes the synced id, or -1 when none is found.